The parameter names on `ImageRepresentation.heroImageFromArticleAdapter` mislead callers. `fallbackCaptionBrandSystemResourceIdentifier` actually takes an image credit prefix, and it is unclear how `defaultRatio` differs from `ratio`. Call sites like the hero image in `ArticleFromTeaserBuilder` should show their intent plainly so they are not misused.

At the call site in `ArticleFromTeaserBuilder`, `componentsConfig.imageCreditPrefix` goes into a parameter called `fallbackCaptionBrandSystemResourceIdentifier`. That name says nothing about a credit prefix. The call also passes both `defaultRatio` (the brand's `defaultImageRatio`) and `ratio` (`ImageRepresentation.Ratio.Width`), and from the names alone you cannot tell which one wins. I am renaming them to `creditPrefix`, `fallbackRatio` and `fixedRatio`, which describe the roles they probably play: a prefix for the credit, a ratio used when nothing better is known, and a ratio that is forced. Only the names change. `quality` and the values passed stay the same.

Every call uses named arguments, so each caller of `heroImageFromArticleAdapter` across the project has to move to the new names. The function definition has to be renamed too, and that is a good moment to confirm the inferred meaning of the two ratios. The compiler will flag any caller I miss. Because behaviour should not change, the existing tests for hero image output are enough. It is worth checking that at least one of them covers a case where the fixed ratio overrides the fallback.